The workflow API classes (Employee, WorkItem, OrgUnit, ProcessInstance and others in the package) declare each column's type with bare byte literals such as 14, 1, 8 or 13. Nobody reading these definitions can tell what type a column has without memorising the code table, and a mistyped number compiles silently. The column definitions should say their type by name (key, string, double, boolean, integer, date-time, duration, cost) so they are readable and reviewable. Every column must keep exactly the same type code it has today, so reading record sets behaves the same as before.

Right now every static Field in Employee is built with a cast byte literal: key and the org-unit and substitute keys use 14, the name and text columns use 1, runningCost and fixedCost use 8, isUnknown uses 2 and level uses 5. WorkItem and ProcessInstance add 11 for timestamps, 12 for durations and 13 for costs. The only documentation of what these numbers mean is scattered comments, like the Javadoc in Employee that contrasts the type 8 cost columns, read with getDouble, with the type 13 activity costs read with getCost.

I plan to replace each literal with a named constant from com.dranetor.monitor.metamodel.Types, and import it in each class: KEY for 14, STRING for 1, DOUBLE for 8, BOOLEAN for 2, INTEGER for 5, DATE_TIME for 11, DURATION for 12 and COST for 13. Defining private constants in each class would only spread the table around again, and an enum would mean changing the Field constructor and every caller. Named constants with the same values leave Field, allFields and all the readers untouched. This works only if the constants hold exactly these byte values and have a type the Field constructor accepts, so I need to check their declarations in Types before relying on them.

The work is purely mechanical, and I must not fix anything by accident. In WorkItem, wfKey maps to workItemKey and stays STRING because its code today is 1, even though it looks like a key. Employee.runningCost and fixedCost stay DOUBLE, not COST. The Javadoc in Employee still speaks of type 8 and type 13, which remains true as long as the values do not change. The same translation has to go through OrgUnit, ProcessInstance, WorkItem and the other classes in the package that use the literals. Afterwards I want to search for any remaining "(byte)" Field constructions so none are left behind.

A test should pin down the mapping itself. It should assert that each Types constant equals its old numeric code, and it should check the type of a sample of fields, such as Employee.key, Employee.runningCost, Employee.level, WorkItem.wfKey and ProcessInstance.cost, against the codes they carry today. That way any later change to the table or a swapped constant shows up at once.